BiasAlignment implements an interface named k6 and takes its layout direction as yp0. Both names say nothing about what they mean, so callers and readers cannot tell what contract the class fulfils. It should be expressed as Compose's alignment on packed sizes, using the real androidx LayoutDirection, so it reads and composes with ordinary Compose code.

Right now BiasAlignment implements k6 through a method a(long size, long space, yp0 layoutDirection). It unpacks the width from the high 32 bits and the height from the low 32 bits of each long, and halves the slack in each axis. It compares the direction against yp0.Ltr and mirrors the horizontal bias when the direction is anything else. The behaviour is fine; only the names are a problem. The meaning of k6 and yp0 is unclear, but the code treats yp0 exactly like LayoutDirection, with an Ltr constant. So I'll use androidx.compose.ui.unit.LayoutDirection directly instead of renaming yp0 locally. I'll also give the interface a descriptive name with an align method, leaving the arithmetic and the mirroring check unchanged.

Every other implementer of k6 and every call site of a(...) has to move to the new interface and method name. Anything that passed yp0 values needs checking too. A test should pin the documented example: size 40×20 in space 100×60 gives slackWidth 30, so horizontal bias 1 yields 60 and bias 0 yields 30. It should also confirm that a non-Ltr direction mirrors the horizontal bias.